The BLE device screen breaks in several ways. A scanned device code with enough ':' parts but no "@" crashes it. Disconnected GATT clients are left open unless the screen is finishing. A characteristic with only one descriptor crashes the read chain. Notifications are never handled on Android 12 and older. A failing descriptor write is retried forever. Connecting with Bluetooth off still goes ahead. The first consumable added confuses the list. A work-time total of 246 or more produces a run-time field the start command cannot carry. All of these should be handled cleanly.

The scan result handler checks only that the content splits into at least five parts on ':'. It then splits on "@" and reads index 1. Content that passes the colon test but has no "@", or has nothing after it (Java's split drops trailing empty strings), throws on that index. I'll add a second condition that the "@" split yields at least two parts, so the existing "请扫描正确的设备二维码" toast covers that case too. The old comment saying the content "must contain '@'" becomes something the code actually enforces.

On disconnect, the callback closes bluetoothGatt only when isFinishing() is true. Otherwise the client stays open until the next connectToDevice, and a link that drops mid-session leaves a live client behind. I'll call close on the gatt passed to the callback every time, because that is the object that actually disconnected. I'll keep clearing the field only when finishing, so the rest of the activity still finds a non-null reference between connections, as it does now. The manager class that shares this callback pattern needs the same change, and its connect path needs the same early return.

The read chain has two crash or loop points. onCharacteristicRead calls getDescriptors().get(1) unconditionally, so I'll guard it with a size check. onDescriptorWrite rewrites the descriptor on every failure with no limit, which can spin forever against a device that keeps refusing. I'll add a counter with a small cap and reset it where BLE_DEVICE_STATE is set to 1 in connectToDevice, so each connection gets a fresh budget. I prefer this to dropping the retry entirely, because a single transient failure is worth retrying.

Notifications currently arrive only through the three-argument onCharacteristicChanged, which older platforms never call. I'll override the two-argument form and forward it to the three-argument one using characteristic.getValue(). That creates a trap: the three-argument override calls super, and per the platform behaviour super calls the two-argument form. With my forwarder in place, that becomes infinite recursion on Android 13 and later, so the super call has to go.

Three smaller fixes follow. When Bluetooth is disabled, connectToDevice shows a toast but carries on to getRemoteDevice. It should reset the status text to "仪器扫码" and return. In the list update, the show list is the items plus a trailing total row. The current notifications assume an old total row already existed, which is false when the first item goes in. The show list grows from empty to two rows, so I'll report a two-row range inserted at position 0 in that case. BLE_RUN_TIME is the hex of the total plus 0xa. A total above 245 gives three digits, so I'll clamp it at 0xff, the most one byte holds. The existing zero-padding still handles single-digit values.

Tests should cover these cases:
- A device QR with five colon parts but no "@" gives the toast and no crash.
- After a disconnect while not finishing, the gatt has been closed.
- A characteristic with one descriptor reads without error.
- A failing descriptor write is retried exactly three times, and the count resets on reconnect.
- Both changed-callback forms reach analysis_list once each, with no recursion on Android 13 and later.
- With Bluetooth off, no device lookup happens.
- The first added item produces a consistent adapter.
- Run times are "0a" for a total of 0, "fe" for 244, and "ff" for 245 and 300.